The Javadoc comments on the live screen tests begin with an unexplained "J14:" label. To a reader it is unclear what this tag means. The comments should describe only the behaviour each test pins down, without the stray prefix, so the tests read cleanly.

In LiveScreenTest, two test comments open with "J14:". One is on liveScreenShowsTitleDaysAndPlaysTheStream and the other is on recreatedLiveScreenStaysOpen. Nothing in the class explains the label. The rest of each comment already says what the test checks. The first covers the title from the intent, seven day tabs over seven pages, and the live stream playing. The second covers the screen being recreated from saved state and staying open on its day tabs. So the prefix tells a reader nothing.

My fix is to drop the prefix and capitalise the first word so each sentence still reads properly. I won't try to explain the tag instead, because its meaning isn't clear from the code. Other test classes probably carry similar prefixes and are worth checking so they stay consistent. No behaviour changes here, so no new test is needed. The existing tests should still compile and pass untouched.